The log-data callback interface and its relay use parameter names that don't match what the values mean. The count of waiting logs is called "retries", the parse result is called "delay", the retrieve error type is called "channel", and progress is called "speed". The interface's doc comment also describes "device control calls" with a setDelay method that doesn't exist. Anyone implementing or reading these callbacks is misled. The names and docs should say what each value is, with no change in behaviour.

Controller declares the log-data callbacks, and LogDataRelay forwards them to RunningDeviceController as messages. The relay already treats the long passed to onLogDataParseCompleted as a result. It checks it against -2 and -1 and boxes it with Long.valueOf as the payload of MESSAGE_DEVICE_LOG_DATA_PARSE_COMPLETED. Its local name there is errorType. The interface calls the same value "delay". onLogDataExist takes p_retriesNumber, but the relay's own comment says it is a count: only positive values are posted as LOG_DATA_EXIST. So the names contradict each other and the code. The interface Javadoc is also stale, since no setDelay exists.

I'll rename the parameters to count, errorType, result and progress in the interface. I'll match them in LogDataRelay: result in onLogDataParseCompleted and p_count in onLogDataExist. I'll rewrite the interface comment to say that onLogDataParseCompleted alone takes a long. I'll also reflow the relay's class comment. Parameter names aren't part of a Java method's signature, so other implementers still compile. They probably deserve the same rename, and that still needs a look.

The -2/-1 branches in onLogDataParseCompleted reassign the same value and do nothing. They are odd, but I'll keep them as they are, because this change is limited to naming. The behaviour stays the same: the `> 0` guard in onLogDataExist, the message IDs, and the Long payload. A test should pin down that onLogDataExist posts nothing for zero or negative counts and posts the count as arg1 when it is positive. It should also check that onLogDataParseCompleted posts its value unchanged as a Long, including -1 and -2.